The update object in the second broadcast fragment reads and writes its update kind under the JSON key "type". The backend now delivers that field as "updateType", so the value is never matched and the update's kind always comes through as null. That loses information about what changed in a broadcast message. The adapter should read and write "updateType", and the generated model should expose the field under the same name.

Right now the Update adapter inside BroadcastFragment2Adapter lists "message", "messageID" and "type" as its response names. In fromJson, index 2 fills a nullable BroadcastMessageUpdateType using BroadcastMessageUpdateTypeTypeAdapter. toJson writes the same value back under "type". The operation document probably now selects the field as updateType. When a payload carries "updateType", selectName never matches it, and because the field is nullable no error is raised. The kind is silently dropped.

This is generated Apollo code, so the fix is to follow the schema and rename the field everywhere. Keeping "type" as the JSON key while renaming only the Kotlin property would hide the mismatch instead of fixing it. Adding an alias that accepts both keys would leave the adapter out of step with the operation. So I rename the response name, the local variable, the constructor argument and the key written in toJson to updateType. The position in RESPONSE_NAMES stays at 2, so the when branch only needs its target variable renamed. Nullability and the adapter used are unchanged. messageID still throws JsonDataException when missing, and message is still optional.

The BroadcastFragment2.Update data class has to rename its property from type to updateType, or the constructor call and value.updateType will not compile. Any caller that reads .type on an update needs a look as well. A test should parse an update payload containing "updateType" and check that the enum value comes through. It should also check that toJson emits "updateType" and that a round trip preserves it.